The home screen (Home3, and the other home variants built the same way) has several robustness problems. A pull-to-refresh that returns an empty or failed news reply wipes the rotating headlines. Banner pages are never released as the user swipes. The headline timer keeps running after the screen is closed. An article or supply item with no thumbnail can crash the list. Store names in the store list are sized wrongly. The banner dot indicator can also point at the wrong dot after the ads reload. All of this should be fixed so the home screen survives refreshes and closing.

Starting with the news reply handler: for "zxlist" it assigns the parsed result straight to `artiList` and only then checks whether it is null or empty. The headline timer `mImageTimerTask` is started once (guarded by `islubo`) and reads `artiList` on every tick. So a refresh that comes back empty or unparseable replaces a good list with null or an empty one, and the still-running timer probably indexes into it and fails. I'll parse into a local list and assign it to `artiList` only when it is non-null and non-empty. That keeps the last good headlines on a bad reply. I prefer this to adding a guard inside the timer, which would only hide the symptom. The same pattern exists in Home2, Home4, Home5 and Home8 under "list1", so they get the identical change.

The timer reposts itself through `mHandler`, and nothing ever removes it. After the activity is finished, the runnable keeps firing and keeps the activity reachable. I'll override `onDestroy` to call `mHandler.removeCallbacks(mImageTimerTask)` before `super.onDestroy()`, and do the same in each Home variant.

Both pager adapters have empty `destroyItem` bodies. `MyLunBoAdapter` adds each inflated page to `mAdView` and to the container. Because pages are never removed, the container keeps accumulating views and `mAdView` grows without bound as the loop pager moves. `destroyItem` should remove the view from the container and also drop it from `mAdView`, and I'll update the doc comment to match. The other adapter near the `hoder` class only needs the container removal here; whether it keeps its own page list is worth a look. The Home variants' banner adapters get the same two-step removal.

In the banner reply, `lldot.removeAllViews()` rebuilds one dot per ad, but `oldPosition` still holds the index from the previous set. If the new set is shorter, the page-change logic that deselects `oldPosition` probably touches a dot that no longer exists, or highlights the wrong one. Resetting `oldPosition` to 0 alongside the rebuild keeps it consistent with the new dots. Home4 needs the same reset.

Two smaller defects come next. In `MyListAdapter`, `Tparams` is fetched from `storeName` but the code then writes width and height into the logo's `layoutParams` and applies those to `storeName`. The store name therefore shares (and mutates) the logo's params. It should set and apply `Tparams` instead. In `GridViewAdapter` and `GYAdapter`, the thumbnail test calls `thumb.equals("")` before checking `thumb != null`, so a null thumb throws before the null check runs. Swapping the order so the null check comes first fixes it. Both branches of the `top` test in the grid adapter need the swap.

For tests: a news refresh returning an empty array or invalid content should leave the previous headlines showing, with the timer still rotating them. Finishing the activity should leave no pending `mImageTimerTask` on `mHandler`. Swiping the banner repeatedly should keep the container's child count bounded. Reloading banners with fewer ads than before should not crash, and should highlight the first dot. Items with a null thumbnail should render without an image and without throwing. A store row's name view should get the quarter-screen sizing without changing the logo's params.